On the kitting screen, the image key from an upload can be saved against the wrong capture area. If someone takes a photo for one area and then a photo for another before the first upload replies, the first reply is filed under the second area. One slot then holds the wrong key and the other never gets one. Each upload reply, whether success, error or failure, should be matched to the area it was sent for, however many uploads are pending at once.

Right now `uploadImg` is a single string. It is set to `capturImg` just before `receiveEntryPresenter.onImageUpload` is called. On `IMAGE_UPLOAD_SUCCESS`, I switch on it to pick index 0, 1 or 2, and any other value leaves `val` at -1, so no key is stored. The preview shows as soon as the photo returns, so nothing stops a second capture while the first upload is still in flight. The second send overwrites `uploadImg`, and when the first success arrives its key lands in the second area's slot. The second reply then reads the same value and overwrites that slot again. So one remembered value cannot represent more than one pending upload.

I'll turn `uploadImg` into a list of capture areas, oldest first. Each send appends `capturImg`. Each success takes the head off the list to choose the slot. A success that arrives with the list empty falls back to `capturImg`, which is roughly the old behaviour. Error and failure replies must also drop the head, or every later success would be shifted by one. That means handling `IMAGE_UPLOAD_FAILURE` here, which has no case today, and I'll check that the presenter really delivers it to this listener. I considered keying replies by area, but nothing in `ImageUploadResponse` is known to carry the area back. A FIFO queue therefore relies on replies arriving in the order they were sent. That is probably true for this client, but it needs a look.

A test should capture area 1 and then area 2 with both replies held back, then deliver two successes and check that the keys fill indices 0 and 1. A second case should make the first reply an error and check that the following success still lands in area 2's slot. A third should send a success with nothing pending and confirm it follows `capturImg`.